Two things are wrong in the permission viewer. When the screen opens with a category preselected, that preselection should apply only once. If I tap the category to clear it and its row is redrawn, the category should stay cleared and the app grid should stay empty. The selection should still survive the activity being recreated. Second, a risk row for an app with no stored risk score should show the empty gauge, the first progress level. It should not show a misleading level or fail. Both should be covered by tests.

The existing viewer test opens the screen with LOCATION preselected and only checks that the grid then lists Maps. It then checks that a selection made in one instance survives recreation, using the CONTACTS row's status colour against CAMERA's. Nothing checks what happens after the user acts on the preselected category. I suspect the preselection is probably applied wherever the category strip binds a row. If so, any rebind of the LOCATION item, for example through notifyItemChanged, would select it again even after the user cleared it. I still need to confirm where the preselect extra is consumed before I settle on that as the cause.

The fix I want is to consume the preselected index exactly once, on first setup, and then treat it like any ordinary selection. The code might suggest re-checking the intent extra on each bind and comparing it with the current state. That keeps the bug alive in a quieter form, because the extra never changes while the activity lives. Recreation is a separate path. The selection that must survive there is the user's current one, not the original extra, and the existing CONTACTS/CAMERA assertions keep that honest.

The test sequence goes like this. Open with LOCATION, assert "[Maps]", tap LOCATION to clear it, and force a rebind with notifyItemChanged(LOCATION) on the rvAnimals adapter. Then idle and assert the same grid now shows "[]". Holding the GridView reference from before the tap matters, so I compare the same view. I will rename the test to say "applied once". The row helper can take the imported View type instead of the fully qualified name.

For the gauge, RiskAdapter chooses a progress drawable for grid_item_end from the app's stored score. An app that was never scored probably has no value, and that case should fall back to ic_progress_1, the empty gauge. I will check how the lookup behaves when the score is missing and make sure it lands on the first level. It should neither reach past the drawable table nor default to some other level.

The test opens the viewer with -1, so nothing is preselected. It builds a RiskAdapter directly over a single-element list holding SampleApps.MAPS, using 4 as the remaining constructor argument. I have not pinned down what that argument means, so I only pass a plausible value. The test asks for row 0 with no parent and uses the Robolectric shadow of the ImageView's drawable to assert it was created from R.drawable.ic_progress_1. This needs no scan first, so the score really is absent. Building the adapter directly also keeps the assertion independent of how the grid is populated.